In the doc vehicle details view model, the private property that holds the ApiService has the generic name `service`. That name is vague next to `mRepository` and hard to search for. I want the field renamed to say clearly that it is the API service. The public `getService()` accessor and all behaviour should stay the same.

Right now DocVehicleDetailsViewModel builds its ApiService lazily from DocsApiInterface and `_mDownStatus`, and stores it in a private property called `service`. `getService()` just returns that property. The bare name `service` says little, and it is also nearly the same as the name of the accessor `getService()`. With both in the class, it is easy to lose track of which one you are reading. The KDoc above the field says the service reports download status into `_mDownStatus`, while getDownloadStatus returns the repository's own status instead. That mismatch is worth noting, but it is a separate issue and I'm not touching it here.

I'm renaming the backing property to `apiService` and pointing `getService()` at it. I'm keeping the public accessor name unchanged so callers outside the class need no edits. I'll still check the rest of the class for any other direct uses of `service` and update them. The field is private, so nothing outside the class can reference it. The lazy initialisation and the arguments passed to the constructor stay as they are. This is a pure rename, so I don't need a new test. The existing ones just need to keep passing.